The tax records screen no longer compiles against the current shared components and models. SearchView now takes onTextChange and onTextClear. The list wrapper takes swipeRefreshEnabled instead of content_padding. The tax record item exposes its values as V1 and V2. The screen should build again and behave as it did before: live search, clearing, and rendered record text.

Today TaxRecordsScreen passes onValueChange and onClearClick to SearchView, content_padding = false to the list container, and reads item.v1 and item.v2 in TaxRecordItem. Other screens that use SearchView (SelectAgentsScreen, SelectFoldersScreen) are moving to a single naming scheme: text, onTextChange, onTextClear. So the shared component probably exposes only those names now, and the old ones stop compiling here. The container's flag and the record fields have probably been renamed the same way. The fix is to rename at each call site. I won't add compatibility overloads, because keeping the old names would undo the point of unifying them.

Behaviour should stay as it is. Each keystroke stores the text and launches its own searchTaxRecords. Clearing only resets the text and starts no search. A null MushParser result still falls back to an empty string. One thing needs checking: swipeRefreshEnabled = false may not mean what content_padding = false meant. I need to confirm the container's semantics so that disabling swipe-refresh matches the intended layout. A UI test should pin down that typing triggers a search and that clearing empties the field without searching.